Several static helpers on MainActivity have names that say nothing about what they do, such as runRecordUpdateLog, transitionPoster2 and runKeepFieldVisible. The dispatcher classes that call them, and their comments, repeat those names, so reading UiTask and its siblings does not tell you what a task does. The helpers should be named for what they do, and every call site and comment should agree with the new names.

UiTask is a Runnable that switches on kind. Kind 0 casts view to a TextView and arg to a String and passes them to the update-log helper. Kind 1 passes the panel and a FrameLayout poster to the poster-transition helper. Every other kind casts to ScrollView and View and passes them to the keep-field-visible helper. The dispatch logic is fine. The problem is names like transitionPoster2, which hint at a numbered variant rather than at what the method does. I'm renaming the targets to appendUpdateLog, finishPosterTransition and keepFieldVisible in MainActivity. In UiTask I'm updating both the calls and the mode comment, so the comment keeps matching run().

I'm keeping the switch, the casts and the fall-through for unknown kinds exactly as they are. A mismatched pair still only fails at run() with a ClassCastException, and this is a rename, not a redesign. The same treatment goes to ClickDispatcher, DispatchRunnable, ActivityRunnable, ScrollViewTask and the other dispatchers, and DisplayTest has to call showNextPoster. The compiler will catch missed call sites, but stale comments need a manual pass. Existing tests should pass unchanged apart from the renamed call.